The binding classes, NavigationCartBinding among them, still inflate their layouts by calling ViewDataBinding.inflate. Every generated binding should route its deprecated component-taking inflate overloads through the base class's internal inflate entry point, so they all share one inflation path.

In NavigationCartBinding, both deprecated inflate overloads that take a component call ViewDataBinding.inflate with R.layout.navigation_cart_layout. One passes the caller's root and attachToRoot. The other passes null and false. Sibling bindings need the same redirection, including CollectionListRootBottomBinding, GarvoVoBinding, VoucherUseTipBinding, BrandFollowBinding and the item bindings, plus probably more files. The cause is that the base class's plain inflate is probably no longer the intended entry point for generated code. inflateInternal is the one to use now. I'll check that it takes the same arguments.

I'm only swapping the method name. The layout id and every argument stay exactly as they are, so the null-root case still returns a detached view with attachToRoot ignored. A wrapper or a change to the overload signatures would touch public API for no reason. A test should inflate through both overloads and confirm the NavigationCartBinding type and root attachment behave as before.